When the program screen is recreated, for example after rotation or process restore, a cleared module selection comes back as if the first module were selected. This happens because an absent saved position is read as 0. A cleared selection should stay cleared after recreation, the same way the module id already does.

In onCreate, the saved-state block reads modulePosition with getInt(MODULE_POSITION_EXTRA). The existing comment says onSaveInstanceState writes only non-null values. So when the selection is cleared, the position key is never written. getString returns null for an absent key, which is why moduleId restores correctly as cleared. getInt does not: it returns 0 for a missing key, so a cleared position turns into position 0. That likely restores a selection on the first module that the user never made.

The fix is to check containsKey(MODULE_POSITION_EXTRA) and assign null when the key is absent. That keeps the "absent means cleared" contract symmetric with moduleId. I considered getInt with a sentinel default such as -1, but that introduces a magic value, and modulePosition is already nullable. I also update the comment so it describes absent keys in general rather than only getString.

A test should recreate the activity after a tap clears the selection and check that modulePosition is null. It should also check that a saved position of 0 is still restored as 0.